Sharing the UPI QR code from the add-UPI screen fails on devices running Android 7 or later. The app hands another app a hard-coded sdcard file path, which the system rejects. The shared path can also differ from where the image was actually written. When the share fails, nothing happens and the user gets no feedback. Sharing should work, or it should clearly say it couldn't.

Right now the share handler in AddUpiActivity writes the QR bitmap to a file `f`, then puts `Uri.parse("file:///sdcard/kracdirect.jpg")` into the share intent. On apps targeting 24+, the default VM policy throws when a file:// URI leaves the process. The catch block is empty, so the failure is silent. The literal path also assumes /sdcard is external storage. A FileProvider would be the thorough fix, but it needs manifest and provider setup. The smaller step is to reset the VmPolicy in onCreate to a plain builder without file-URI detection. I'll also build the URI with `Uri.fromFile(f)` so it matches the written file, and show "Unable to share Qr Code" in the catch block. The same pattern exists in GenerateQrCodeActivity and the two LoadMoneyAdapter share paths, so those get the `Uri.fromFile(f)` change as well.

One edge case: the screen can be restored in its own process, without the hub that launched it ever running. It has to set the policy itself. Sharing before the QR is downloaded probably throws, and that case should produce the toast. The test should install a strict file-URI policy. It should then check three things: the toast appears when sharing before a download, no toast appears when sharing after one, and the stream extra equals `Uri.fromFile` of a non-empty kracdirect.jpg under external storage.